Several local variable names in ReaderActivity are misleading or break the project's Java naming conventions. A local intent is misspelled "startSystemBroswer". Method-local LinearLayouts in the related-view and share-menu show and hide methods carry the "m" prefix that the codebase reserves for fields, so they read like members. A local string uses snake_case, "twitter_address". I want these names cleaned up so the code reads honestly and consistently, in step with the same naming tidy-up happening elsewhere in the app. Behaviour must not change at all: same views, same animations, same intents, same tweet text.

In ReaderActivity a few locals carry names that mislead the reader. In the handler case that opens the current page, the intent built from mWebView.getUrl() is called startSystemBroswer, which is a typo. The related-view methods each look up R.id.related_view into a local named mRelatedView. The share-menu pair, at the point where setTitleBarEnabled(false) is called and in hideShareMenu, looks up R.id.share_menu into mShareMenuView. Both of those locals use the field prefix even though each one lives only inside its method. That makes it look as if the activity caches these views, and it would also hide any real field of the same name if one were ever added. The Twitter-text code reads R.string.twitter_address into twitter_address, which is snake_case, while the rest of the class uses camelCase.

The fix is to rename these locals in place: startSystemBrowser, relatedView, shareMenuView and twitterAddress. One alternative the code invites is to promote the two LinearLayouts to real m-prefixed fields cached in onCreate, so the existing names would become accurate. That would be a behavioural and lifecycle change, and it would need care about where the lookup happens. It goes beyond a naming cleanup, so I keep the findViewById calls exactly where they are and only fix the names.

The edge cases are about preserving behaviour, not adding it. The null check on mWebView.getUrl() stays, so nothing opens before a page loads. The visibility guard in hideRelatedView and hideShareMenu still tests View.VISIBLE before it starts mMenuOutAnim and sets GONE. The show paths still set VISIBLE and then start mMenuInAnim. In the Twitter-text code the null-or-empty check on the resource string is unchanged, and so is the " (via @...)" suffix. Since every rename is method-local, there are no outside callers to update in this file.

The same sweep touches other classes. Settings.isNoTimestamptSection becomes isNoTimestampSection, and CatPreview's callers change with it. Settings.getSectionGroup's parameter becomes groupName. AlertService's loop bounds become start and end, and VideoActivity's movie_url, CatPreview's sG and sistring, and TabMenuBar's mDrawableHeight get renamed too. None of those touches this file directly. The method rename is the one that could break callers, so I still need to check that nothing in ReaderActivity or elsewhere calls the old isNoTimestamptSection spelling.

There is little new to test, so the aim is to confirm the behaviour is identical. The project must compile cleanly, which catches any missed reference to the old local names. A quick check on a device should show the browser intent firing only when a URL exists. The related and share panels should animate in and out as before and stay put when already hidden. The Twitter text should still carry the via suffix only when twitter_address is non-empty.